ProfileInfoFragment returns its updated emotion model to the caller with a bare -1 result code. Readers have to know that -1 means success. The code should say RESULT_OK outright, in line with the other profile and settings screens being tidied the same way.

ProfileInfoFragment returns the edited mEmotionModel in two places: the title-bar back handler and onKeyDown. Both put it under the "emotionModel" extra and call getActivity().popFragment(-1, intent). Otherwise the first calls plain popFragment(), and onKeyDown falls through to super.onKeyDown(). Activity.RESULT_OK is -1, so behaviour stays identical. The literal just hides intent, and a receiver checking resultCode against RESULT_OK only matches by coincidence of value. I'll use Activity.RESULT_OK rather than a local constant, because the sibling fragments (IndividualityID, EditMyInterestFragment, ProfileNameChangeFragment) are moving to the framework constant too.

This is a Fragment, not an Activity, so the unqualified RESULT_OK isn't available. I need android.app.Activity in scope. I still need to check whether the file already imports it, and add the import if not. The branch that falls back to plain popFragment() stays as it is. No new test is needed beyond confirming that the caller still receives the emotion model when this screen closes.